The audio player activities are full of casts that now do nothing. Every `findViewById` result is cast to the declared type, as are `trackInfoView.findViewById` and `Bundle.getParcelable`. One call passes its argument through an `(Object)` cast. `getParentClassNamesArray` keeps a temporary variable only to return it. The IDE and lint flag all of these as redundant. That buries useful warnings and makes the near-identical player classes noisier to read and compare. The player classes should be cleaned up so these warnings go away. Runtime behaviour should stay exactly the same.

In this activity, each view lookup is written as an explicit downcast. Examples are `(ImageButton) findViewById(R.id.play)`, `(RecyclerView) findViewById(R.id.recycler)`, `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(ViewStub) findViewById(R.id.music_controls)`. The saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Both `findViewById` and `getParcelable` in the APIs the project probably builds against are generic in their return type, so the target type is inferred from the assignment. The casts add nothing, and the analyser marks each one redundant. The same pattern repeats across the sibling player activities, such as Audio530632, Audio530636 and Audio530640. So this is a sweep over all of them, not a single file.

The fix is to drop the cast and let inference do the work. The checked cast still happens, only now the compiler inserts it at the assignment. So a wrong id or type fails the same way at runtime as before, with a ClassCastException at that line. The null checks after the control lookups stay as they are, because every control is optional. The `music_controls` id is worth a moment. It is read once as a `ViewStub` before inflation and later as a `LinearLayout` in the toolbar colouring code. Both reads are just assignments to differently typed locals, and they keep working as before. Which object the id resolves to at each point is a layout question, and the cast removal does not change it.

I also want to drop the `(Object)` cast in `serviceCopy.isEqualTo((Object) playlist)`. This one needs more care than the others. An upcast to `Object` can exist on purpose to pick an overload. If `Playlist` has both an `isEqualTo(Object)` and an `isEqualTo(Playlist)`, removing the cast would route the call to a different method. I still need to check the `Playlist` class. If there is only one `isEqualTo` taking `Object`, the cast is truly redundant and the call stays the same. If there is an overload, I leave the cast in place.

`getParentClassNamesArray` assigns `getResources().getStringArray(R.array.activity_000_classes)` to `simpleNames` and returns it on the next line. Returning the expression directly is the same thing and clears the "local variable is redundant" hint. I am not going to touch `getParcelable`'s newer deprecation in favour of the class-taking overload. That is a behavioural and API-level decision, not a cast cleanup. It belongs in its own change, if anyone wants it.

I could have silenced these inspections in the lint configuration instead. But that would hide real redundant casts elsewhere and leave the code as cluttered as before. Casts written by hand also go stale when a layout changes a widget type. An inferred assignment at least reads as the single place where the type is declared. Because the player classes are near copies of each other, I apply the same edit to each of them. That keeps them easy to compare side by side.

No behaviour should change, so there is little new for a test to check. The key check is that the whole module compiles. That proves every inferred type matches the declared local or field. The inspection warnings for redundant casts and the redundant local should then be gone. Existing tests, or a manual pass over the player, should still cover the key paths. Those are inflating the controls, wiring the play, pause, prev, next, shuffle and repeat listeners, restoring `trackInfoItem` after rotation, colouring the toolbar controls, and filling in the track-info dialog fields.